When a player owes a fine to a sub-faction that has no entry of its own in caravan_trades.json, the fine falls back to a few emeralds, even though the faction's family has a configured fine. Sub-factions should use their family's fine in that case, so that fines stay consistent with how caravan trades are resolved.

Right now `Fixer.fine` reads caravan_trades.json and looks up an entry only under `faction.id()`. If the sub-faction has no key of its own, `entry` is null and the method drops through to the emerald default. The caravan trading being added alongside this already falls back to the family's entry for unlisted factions. The test expects brass_guild, which has no entry, to get the villagers' offers. So fines and trades would disagree for the same faction. The fix is to pick the key first: use `faction.id()` if the root object has it, otherwise use `faction.family()`. The existing `has`/`getAsJsonObject` check then runs on that key unchanged.

If neither key exists, or the root is not an object, the result is still the emerald default. I need to check what `family()` returns for a top-level faction; it is probably its own id, which is harmless. A test should pin down that a sub-faction with no own entry gets its family's fine, and that a faction with its own entry still gets its own.